The fault list screen pages through faults from the device, but its paging logic writes the page size as a bare 10 in several places, separate from the fault command helpers that request and parse the pages. If the two ever disagree, entries are dropped or misread and paging stops at the wrong point. The screen should use the same page size as the command helpers.

When a fault response matches the pending request, the handler currently decides whether to page by testing faultCount against 10. On page 1 it clears countData and parses 10 entries. On later pages it computes the remaining count from (PAGE - 1) * 10, parses the smaller of 10 and remaining, and requests another page only while remaining is above 10. FaultCommands.requestFaultPage builds each page request, and FaultCommands already appears to define PAGE_SIZE. So the page size lives in two places, and nothing ties this 10 to what the helpers actually request.

I'll replace every literal 10 in this block with FaultCommands.PAGE_SIZE rather than add a local constant, which would just be another copy to keep in sync. The comparisons stay strict, so behaviour at the current size doesn't change. A count exactly equal to the page size still skips multi-page fetching, and a remaining count exactly equal to it still ends paging. The explanatory comment's example of 14 giving 10 then 4 still holds. A test should pin down that counts of 14, 20 and 21 produce pages of 10+4, 10+10 and 10+10+1, each with the right number of requests. It should also check the handling when the count equals the page size.